Clearing transactions outside a date range in the day book only hides them until the next filter or sort. As soon as a filter is applied, the cleared transactions come back. Once cleared, they should stay gone, so the list keeps respecting the chosen date range.

At present `clearOutDate` walks `transactions` with an iterator and drops every entry whose datetime is before `from` or after `to`, so the range is inclusive at both ends. It never touches `transactionMap`. `applyFilter`, however, rebuilds `transactions` from that map through `filterAndSort`, so the dropped entries reappear. The comment on `applyFilter` even lists `clearOutDate` among the changes that get lost. The fix is to remove each dropped transaction from `transactionMap` by its `getGid()` right where the iterator removes it. That keeps the iterator approach, which avoids a ConcurrentModificationException on the list. The map is a separate collection, so removing from it inside the loop is fine.

The `applyFilter` comment then needs `clearOutDate` taken out of its list, and the `clearOutDate` comment should say why the map is updated. I should check whether any caller relies on the map still holding out-of-range entries, for example to widen the range again later. A test should clear a range, call `applyFilter`, and confirm that only transactions inside from..to, boundaries included, remain.